The locally stored version info is currently keyed by each account's mobile phone number. It should be keyed by the account's destination address instead, in both places that read and clear it, so that stored upgrade info can still be found and cleared for every account.

Right now getLocalUpgradeInfo builds its SharedPreferences key as "version_info" followed by account.getMobilePhoneNum(). If that value is blank, CommonUtils.defaultIfBlank falls back to logTag. The clearing method builds the same key to write an empty string, and that empty string makes the reader return null. The two must always agree. If the clearing method targets one key while the reader uses another, a cleared entry could still be read back, or a stale one never cleared. So I switch both to account.getDestAddress() in the same pass and keep the defaultIfBlank fallback as it is.

One edge case is entries already stored under the phone-number key. After the switch they are simply not found, and the reader returns null as if nothing were stored. That is probably acceptable for cached upgrade info, but it is worth a look. Whatever writes this entry, probably through toVersionJson, also needs checking so it uses getDestAddress too. A test should store under the dest-address key, read it back, clear it, and confirm the read returns null.